The test comments in the settings tests, and in other test classes, carry bare scenario codes like "A27", "A28" and "S5". They mean nothing to someone reading only the code. Remove them so the comments plainly describe what each test covers.

The class Javadoc of SettingsFragmentTest lists its coverage with codes attached: A27 for the settings toggles, A28 for dark mode and its timer, A29 for the passcode set, change and delete, and A31 for device order and storage pages. The comment in autoDarkModeRangeIsChosenInThePickers also starts with "A28:". These codes probably refer to an outside checklist. The reader doesn't have that list, and the codes go stale if it is renumbered. The prose beside each code already says what is covered, so I only need to delete the prefixes and recapitalise where a sentence now begins differently. Adding explanations of the codes would just keep the dependency alive.

The same pattern appears elsewhere. ShellMainActivityTest tags its tests S5 through S12 and its class comment mentions S6-S13 and S21, so those get the same cleanup. Other test files probably need a look for leftover codes too. Only comments change, so test behaviour does not. All I need to check is that the tests still compile and pass.